On the shoe detail screen, the action button does something only when the shoe is in use state 1, where it sends state 0. For a shoe in state 0, tapping it does nothing. That shoe should move on to use state 2 through the same button, so users can advance it instead of being stuck.

In the click handler, the activity_detail_shoes_action case checks for shoe.useState == 1 with refreshing false. When that holds, it sets refreshing and starts a SetShoesUseStateTask thread with state 0. Every other state falls through, so state 0 is a dead end. The comment even says state 0 does nothing here. The fix is a second branch: for useState == 0 and not refreshing, set refreshing and start the same task with 2. I'll update the comment to match.

I'm reusing the existing task and the refreshing guard rather than adding a new path. That way a double tap while a request is in flight stays ignored in both branches. Using else-if keeps the state 1 path from chaining into the state 0 path in one click. Other states, and any tap while refreshing, still do nothing.

It still needs a look whether SetShoesUseStateTask accepts 2 and whether the button label reflects state 0. A test should pin down that state 1 sends 0, state 0 sends 2, and nothing is sent while refreshing.